The home screen's "popular" button listener calls fragment-manager, transaction and action-bar methods through short names like r(), c(), a() and l() whose meaning is unclear. It should read as ordinary fragment navigation, so maintainers can follow and safely change it, with no change in behaviour.

Today the popular listener builds a WallpaperFragment with "pos" set to 1 and gets a fragment manager through this.home.r(). It hides the fragment found at the index equal to the back-stack entry count, then adds the new fragment to R.id.frame_layout under the popular string. It puts that string on the back stack, commits with a(), and sets the toolbar title through l().a(). Because some calls already use readable names such as beginTransaction, getFragments and addToBackStack, the mix is confusing.

I map each opaque call to what it does here. r() becomes getFragmentManager(), c() becomes hide, the three-argument a() becomes add, the bare a() becomes commit, and l().a() becomes getSupportActionBar().setTitle(). Plain commit matters because the category item listener commits with a different call, b(), which maps to commitAllowingStateLoss, and I don't want to mix the two up. The same renaming is needed in the latest, recent, categories and wallpaper-item listeners. I keep the index rule as it is, since this is a naming cleanup only. A test should check that the new fragment is added with the popular tag and pos 1, that a back-stack entry is added under that name, that the previous fragment is hidden, and that the title is set.